Across the use cases, `retrofit2.HttpException` is imported under the alias `ApiException`. Catch clauses and comments therefore name a type that does not exist, which hides that these are HTTP errors from Retrofit. Readers should see the real class name everywhere, with no change in behaviour.

In `CreditCardSrcListUseCase`, `retrofit2.HttpException` is imported as `ApiException`. The first catch clause matches on that alias and passes the exception to `ErrorMapper.map`. Its comment also talks about "ApiException". Someone searching for `ApiException` won't find a real class, and someone searching for `HttpException` misses these handlers. The same alias appears in many other use cases: the account transfer ones, Valridor, other-bank, the credit-card destinations and the QR cash-out. I'll rename it consistently rather than leaving some files aliased.

The fix is to drop the alias and import the class plainly. Each catch clause and each comment then names `HttpException`. Catch order stays ahead of `IOException` and `Exception`, and the mapping calls stay as they are, so runtime behaviour is identical. I still need to check that no file declares its own `HttpException` that would clash with the import. I also need to grep for any leftover `ApiException` references in the files not yet touched. A test only needs to confirm that an `HttpException` still yields `Resource2.Error` with the mapped message.